When the answer screen exits, the primary info view is supposed to fade out. In the ANSWER_WAIT case it never fades, and the exit animators appear not to play together. The exit should run these animations in sync, including the fade in that case.

Right now this branch builds exitContainerAnimator, exitPrimaryAnimator and exitArrowAnimator. The arrow one is an ObjectAnimator on arrowTimeProperty, set to 525 ms. In this branch, though, none of the three is added to exitAnimSet. For ANSWER_WAIT, the vanish animator is loaded from R.anim.vanish for primaryInfoView, and its float values are set to 1 to 0. The result is then dropped. It is never registered or started, so the fade never runs. The ExitAnimListener added right after probably fires on a set that has nothing in it from this branch.

My fix is to call playTogether on the three exit animators. For ANSWER_WAIT, I keep the loaded fade in a local and attach it with play(fadeAnimator).with(exitContainerAnimator), so it starts with the container. I could instead list it in the same playTogether call. But that would mean building the list conditionally, and tying the fade to the container reads more clearly. A test should check that the set holds all three exit animators. It should also check that it holds the fade only for ANSWER_WAIT, with primaryInfoView alpha reaching 0.